Mail parts handed over under keys such as "MAIL_PART_TYPE_2" are ordered by a separate, hand-written comparator in each of two sign request dialogs and the verification frame, and this dialog's copy is written differently from the others. Signing and verification should order parts by one definition, with part 2 before part 10, so the copies cannot drift apart.

Here handleMailParts builds its TreeMap with an anonymous Comparator backed by parseMailPartIndex, which returns null when the text after the last underscore is not a number. Keys with a number sort by it, keys without one go last, and ties fall back to String.compareTo. The other SignRequestDialog and VerificationFrame do the same through a mailPartNumber helper that maps a missing number to Integer.MAX_VALUE. I want one public comparator on DataTypeItem, PART_KEY_ORDER, written in the MAX_VALUE style, and all three maps built from it. Keeping the null-based form as the shared one would also work, but the MAX_VALUE form is shorter and is already used in two places.

The two forms differ only for a key whose suffix is exactly Integer.MAX_VALUE: the shared one ties it with unnumbered keys and orders them as text. No real part key is likely to carry that number. Once the anonymous class goes, parseMailPartIndex and the Comparator import go too. A test should pin that "_2" sorts before "_10", that unnumbered keys come last, and that keys of equal number compare as text, upper case first.